The report-jobs web test never exercises editing an existing document template. Coverage is needed showing that `doEdit` on a template changes its title while leaving its stored document code untouched, so that editing a template cannot silently reassign or regenerate its code.

The test in ReportJobsTest already creates a template ("mine"), copies it, and checks that the copied .doc under template/DocTemplate matches the original in size. It then backs up the copy. Nothing in between touches the edit path. I want to drive `doEdit` through `page.rpc` with the same shape of parameters the other calls use: DataType, SourceFilePath pointing at the `edited` file, a new Title, SelectedGUID set to `mine`, DocumentType and ModuleType. The risk worth pinning is that the edit path probably shares logic with creation and could assign a fresh Code.

So before editing I read Code from bs_ModuleData_Document for that strGUID. After editing I assert that the rpc reports success, that Title now reads "改" plus the old title, and that Code equals the value read earlier. I place this before the backup step so the copy and backup checks still run as before. No production code changes here. If Code does drift, the failure points at the edit handler.